The PDF object model is being moved to one consistent set of accessor names. Today the same operations are spelled differently from file to file: getItem, getValue and get for dictionary lookup; getDictionary and toDictionary for conversion; hasKey and containsKey for key checks. The page-clipping code that copies Resources between a source page and an output page still uses the old spellings, so it will not build against the unified API. It needs to move to the common names while keeping its resource-copying behaviour exactly as it is today.

In PageClip, resourplaceFlag decides which way resources flow. Without the flag they go from the source page to the output page. With it, the output page's dictionary is the source and the source page's dictionary is the destination. On the flagged path the code reads both Resources dictionaries. It checks whether the destination lacks a Font dictionary or any font name found at the source. If so, it replaces the destination's whole Resources entry with a deep duplicate made by the default copier and calls regenerateContent on the source page. If the source has no XObject entry the method returns there. Otherwise the same key-name check runs for XObjects. Without the flag, the copy is unconditional and the output page is regenerated.

The object API is being unified across the project. The lookup and conversion methods this method depends on, getItem and getDictionary on the engine reference and on dictionaries, are being replaced by get and asDictionary. The same move shows up elsewhere: getValue and hasKey become get and containsKey, getStream becomes asStream, toDictionary becomes asDictionary, toName().getValue() becomes asName().getName(), and getObjectId becomes getObjectNumber. The problem here is only about naming. This method has to follow so it keeps compiling and reads the same way as its neighbours.

I am keeping this to a pure rename. The method has features a reader might want to touch while in here. The Resources dictionary is replaced wholesale rather than merged. Only key names are compared, not the objects behind them. The flagged path regenerates the source page rather than the output page. The font rebuild and the XObject rebuild can both fire, so the duplicate is made twice. Changing any of that would alter what pages end up with, and it does not belong in an API rename. Each call keeps its arguments, its order, and the true passed to duplicate.

For edge cases, the flagged path assumes both pages already have a Resources entry, as the comment says. If one is missing, the chained call on the result of get probably fails the same way it did with getItem, and I am not adding a guard. Elsewhere, StreamDeduplicator checks asDictionary for null, which suggests it returns null for non-dictionaries rather than throwing. I still need to confirm that get and asDictionary behave exactly like getItem and getDictionary on missing keys, references and wrong types, because the method leans on that behaviour implicitly. containsKey and keySet are already in the new vocabulary, so those calls stay as they are.

Beyond this file, every caller of the old names has to move at once: StreamDeduplicator, PdfConverter, AnnotationRenderer and others. I need to check whether the old methods remain as aliases or are being deleted. If they are deleted, a full build will catch any stragglers. If they stay, a search for getItem and getDictionary on these types is needed so nothing is left half-migrated.

A test should pin down the current behaviour. With the flag set and the destination missing a font name present at the source, the destination's Resources must be replaced by a copy of the source's. When every font and XObject name is already present, nothing is replaced and no regeneration happens. When the source has no XObject entry, a font-driven rebuild still holds. Without the flag, the output page always receives a copy and is regenerated. Running such a test before and after the rename confirms the rename changed nothing.